In the order list screen, the code that launches it for a subordinate user and builds the fragment's arguments uses meaningless local names: a Long called `l`, a bit mask called `i`, and a bundle called `bundle2`. Anyone reading the launch path has to work out that `l` is the subordinate user id and `i` decides whether it defaults to null. Please give these locals descriptive names so the launch and argument-building code reads clearly. Behaviour must not change: the same extras, the same keys, the same conditions.

Today `start$default` takes a Long `l` and an int `i`. When `(i & 2) != 0` it sets `l` to null, then calls `start`. `start` puts `l.longValue()` under "BUNDLE_KEY_SUBORDINATE_USER_ID" only when `l` is non-null. Further down, when `subordinateUserId` is non-null and positive, a Bundle named `bundle2` gets the filter-API flag set to false and the subordinate id, and becomes the fragment's arguments. The logic is fine. The names are the problem, because they hide what each value is. This file already uses `subordinateUserId` for the same value later on, so that is the natural name for `l`. I'll call `i` `mask`, since it is only tested bitwise, and `bundle2` becomes `arguments`, since it is passed straight to `setArguments`.

I'm only renaming. I won't restructure things like the negated condition `!(subordinateUserId == null || subordinateUserId.longValue() <= 0)`, because changing that would mix a logic edit into a readability change. Edge cases stay exactly as they are. A null id, or one passed through the default path with bit 2 set, still produces an intent with no extra. An id of 0 or less still leaves the fragment without arguments. The string keys stay untouched so that readers elsewhere keep working. Companion files such as the withdraw, comment list and function observer classes get the same kind of local renames.

No new test is needed for pure renames. Any existing check that launching with and without a subordinate id yields the right extra, and that a positive id yields fragment arguments with the filter flag false, should still pass unchanged.